In MenuScreen, the field named bgOffsetY has nothing to do with a background offset. It counts the staged loading steps. It drives the startup loading sequence (mode 10) and the in-game loading sequence (mode 11), fills the progress bars, decides whether the pause menu may open, and marks the one-time release of menu sprites. Because of the name, anyone reading the pause, resume or rendering logic gets it wrong. The field should carry a name that says what it counts, with no change in behaviour. The test that reads the field by name should keep working.

Today bgOffsetY is a private int in MenuScreen that serves as a step counter. In mode 11 the per-frame update calls inputHandler.loadStep with the current value and increments it while it is below 10. At exactly 10 it nulls menuBackground, menuTitle, backgroundImage and topImage, calls System.gc, and increments once more. After that it just calls inputHandler.update. In mode 10 the counter advances when animTick exceeds a delay, which is 60 when the counter is 11 and 2 otherwise. Each value from 0 through 9 loads something: scores, the particle emitter, hill stats, the jumper names, the default player name, music and wave clips. At 12 it calls setState(8). The draw code uses the same value for the progress bar, capped at 10 tenths in mode 11 and 12 in the mode 10 branch.

The field never offsets a background. The name probably sits next to bgOffsetX, and that is why it reads naturally in the reset code where both are zeroed. But every use is a loading-phase index, so I want to rename it to loadingStep. I considered keeping the name and only adding comments. Many comments already explain "bgOffsetY below 10 means loading", and that is a symptom of the bad name. A rename removes the need to translate.

I also considered splitting the field into two, one for the startup sequence and one for the in-game sequence. Both modes reset it to 0 when entering (in the reset path and in the mode 11 setup), and they never run at the same time. Splitting would add state without fixing anything, so a single renamed field is enough. bgOffsetX stays as it is. Whether it is a real offset still needs a separate look, and it is outside this task.

The edge cases are the thresholds, and they must stay byte-for-byte the same. The pause checks compare with 10: the soft-left and soft-right handlers, the touch path that also requires inputHandler.state other than 117, and the onStop and onPause conditions. These must still read "at least 10". Every resume path sets the counter to 11 so that the sprite release at exactly 10 cannot repeat. That includes the pause menu command path, where animTick is restored from pausedAnimTick. The mode 10 delay check must still key on 11, and setState(8) must still fire at 12. In onStop and onPause the && binds tighter than the ||. I keep the existing parenthesisation as it is, so the condition means the same thing. I also update the comments so they refer to loadingStep. Otherwise they would describe a field that no longer exists.

Outside this file, the JumpTest reads the field by reflection as a string name. A string literal is not caught by the compiler, so the test has to change with the rename or it fails at runtime when the field lookup fails. Other reflective or string-based lookups of "bgOffsetY" in the project probably do not exist, but I should search for the literal to be sure.

The test should pin down the behaviour through the renamed field. After choosing the game and pressing fire, it waits for mode 11 and steps frame by frame from the current loadingStep up to 10. It checks that the game state stays 0 during loading and that loadingStep rises by exactly one per frame. At the end it checks that the game reaches state 110 with music clip 3 playing. That confirms the rename kept both the per-frame increment and the handover to the game.